The recharge record list misbehaves when paging. Each time scrolling stops at the bottom it asks for another page, even while a request is still in flight and even after the server has returned an empty page and the footer reads "已经到底部了". A page that fails to load is skipped for good. If the first page fails, the error screen stays up, because the fragment never tries again. Even if records do arrive later, the list stays hidden behind the error. Paging should fetch each page once and in order, stop at the end, and recover from failures. The sibling record list needs the same fix.

Right now the scroll listener in RechargeRecordListViewFragment reacts to any idle state where the last visible position equals getCount() - 1. Each time, it shows the footer, increments pageIndex and calls loadRecords. Nothing checks whether a request is already running. hasMore is declared but never cleared or read, so reaching the end changes only the footer text. onFailure sets loadFinished, and that makes lazyLoad a no-op, so a failed first page can never be retried. The early-return path in loadRecords and onFailure both leave pageIndex incremented, so the next scroll asks for the page after the one that failed.

I'll add an in-flight flag, loading. It is set just before the request and cleared in both onSuccess and onFailure. The scroll condition will also require hasMore && !loading. hasMore goes false when a later page comes back empty. I could instead disable the scroll listener or drop the footer at the end. But the footer with its "end" text should stay, and a simple gate keeps the listener as it is. On any failure past page 1, whether the early return or onFailure, I'll decrement pageIndex so the same page is requested next time. onFailure will stop setting loadFinished, so lazyLoad can still run page 1 again after a first-page error. The comment on that field says it is set on any response, even a non-success result. It needs a look so it still fits once failures no longer set it.

There is a knock-on effect. After a page-1 failure, the list is GONE and the load-failed empty state is showing. A later successful reload goes through appendRecords, which today only adds rows and resets the footer. When it has a non-empty list, it also needs to make listView visible and clear the empty state with setEmptyState(0). Otherwise the data loads but nobody can see it. The early-return path never starts a request, so it must not set loading. Otherwise the gate would stay shut for good. RecordListViewFragment has the same listener and the same handlers, so it gets the same changes with its own names: page, showEmptyState, loaded.

Tests should cover these cases. Several idle-at-bottom events while a request is pending start only one request. After an empty later page, further scrolls start nothing. A failed page 2 is followed by another request for page 2, not page 3. A failed page 1, followed by lazyLoad and a successful reply, leaves the list visible and the error state cleared.